The GetBs2Token request and response classes carry codec code for directions they are never used in. The request can decode itself and the response can encode itself, which is dead weight. Also, the response's debug string shows only whether a token arrived, which is not enough when diagnosing token problems.

Today the request's unString unpacks filename and extendInfo from a body, and GetBs2TokenRsp's toString(ByteString) packs result, token and extendInfo. The request is only ever sent and the response is only ever received, so these paths are probably unused. They still have to be kept in step with the field order by hand. Since both methods are overrides, I can't delete them outright. I'll leave empty bodies with a short doc comment saying "request only" and "response only". Then the interface stays satisfied and the intent is visible. I should check that nothing in the project round-trips these messages, such as a loopback test or a mock server.

The debug toString() currently prints hasToken, a boolean built from a null-and-length check. I'll print the token value directly, alongside result and extendInfo. The value is a credential, so anyone reading logs that include this string should know it is now there. A test should check that the response still decodes correctly and that toString() output contains the token.